The transfer amount screen's binding sets the sending and receiving currency labels through an unreadable helper, androidx.databinding.g.a.b. That name doesn't resolve against the real data-binding library, so the code is hard to follow and may not build. The labels should be set through the library's standard text-setting adapter.

In TransferAmountBindingImpl's executeBindings path, when dirtyFlags & 0x3L is nonzero, it loads the two country images through ViewBindings.loadImage. It then passes modelReceivingCurrency and modelSendingCurrency to androidx.databinding.g.a.b for receivingCurrencyText and sendingCurrencyText. That call is probably meant to be the data-binding library's text adapter. In its current form it points at a class and method the library doesn't expose by those names, so it should be spelled as androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings use for android:text. I'm keeping the fully qualified form instead of adding an import, so the rest of the file stays the same.

setText handles null text and skips the update when the text is unchanged, so a null currency from the model should be fine. The related cleanup, such as the new AmountBinding base with these TextView fields and the Rx renames in the translation helpers, follows the same aim. Other bindings may still use g.a.b and need a look. A test should bind a model and check that both labels show its sending and receiving currencies.